The news tab page on the front page only works for the first instance that gets created. When a second instance is created, no tabs or pager get set up. Page heights can also be reported to an old parent instead of the current one. A failed news-type request can still be parsed and cached as the type list. A page whose pager was never handed to it crashes when it registers its page listener.

Each instance should show its tabs and size its pager correctly, whether the type list is fetched or reused. Failed responses should be ignored.

The fragment keeps two statics. newsTypes holds the fetched news-type list so later instances can skip the request. parentCallback holds the first TabPageCallback that any inner page found through getParentFragment(). When a page computes its height in setVpHeight, it fills parentCallback only if it is null and then always reports to it. After the first parent goes away, every later page and instance still sends setVpHeight to that stale fragment, so the live parent never resizes its pager. I am removing the static entirely: each page casts its own getParentFragment() to TabPageCallback at the moment it reports. The lookup is cheap, and caching it only adds a way to be wrong.

The second bug sits in the same setup code. Tabs, adapter and listener are wired in the branch that has to load the types. When newsTypes is already populated, nothing happens, so a second instance has no adapter on vp and no titles on tl_1. I am adding an else branch for that case. It builds the title array from the cached newsTypes, hands vp to each FragmentLaodData in fragments, sets pagerAdapter, and binds tl_1 with this as the tab listener. I am not adding a setCurrentTab call there. Whether fragments and pagerAdapter are already filled by that point for a reused list still needs a look, because the branch depends on them.

In onSuccess, the body is parsed straight into newsTypes. An error payload would be parsed and stored, and every later instance would reuse it. I am returning early unless AppHelper.isResponseOk(jsonString) passes. With that guard, a failed response leaves newsTypes untouched, so the next instance tries again. The old remark about an empty list is dropped along with the rewritten comment, not because the behaviour changed.

For the inner pages, addPageListener calls viewPager.addOnPageChangeListener. viewPager is only set through setViewPager, so a page recreated without that call hits a null. Requiring the caller to always set it is fragile. Instead, when viewPager is null, I take vp from the parent cast to FragmentFrontPageBottom1. That assumes these pages only ever live under this fragment, which their use of the parent as TabPageCallback already suggests. I am also updating the comment before loadData and addPageListener to describe the fallback.

Tests should pin down four behaviours:
- Two instances created in sequence both end up with an adapter on vp and the tab titles from newsTypes.
- After the first parent is destroyed, a height computed in a page of the second instance reaches the second parent.
- A response that fails isResponseOk leaves newsTypes null.
- A page whose setViewPager was never called registers its listener on the parent's vp without crashing.